The add-store screen wires up its Rx calls (the camera and storage permission request, the add-store request) in a clunky style: it builds each observable into a throwaway local, then passes it to a helper that binds threading and lifecycle. The same screen keeps a one-use local for the compressed image path. This code should read as single fluent chains, with no change in behaviour.

Right now the avatar click handler stores the RxPermissions request in `obs` and calls `bindThreadAndLifeCycle(obs, this)` before subscribing. The save handler does the same with `OrderService.get` and `addStore(addStoreReq)`, going through two locals. These temporaries exist only to feed the helper's first argument, so the reader has to jump between statements to follow one pipeline. I want to chain `.bindThreadAndLifeCycle(this)` straight onto each observable. The permission request becomes `RxPermissions(this).request(...)`, the add-store call becomes `OrderService.get.addStore(addStoreReq)`, and each flows into `subscribe` in one expression. Before I do that, I need to confirm that an extension form of `bindThreadAndLifeCycle` on the observable type is reachable from this activity and behaves like the two-argument call. Nothing else in the project changes, so it probably already exists.

In the activity-result handling, `compressPath` is used once, so I'll pass `media.compressPath` to `uploadAvatar` directly. The comment about compress(true) guaranteeing the file stays next to it. The subscribe lambdas, the permission check on `it`, and the `isSuccess` handling stay as they are, and I'll keep the explanatory comments inside the chain. Since nothing should change in behaviour, the checks I care about are that permission results still arrive on the expected thread and that the subscriptions are still disposed with the activity.